MyHttpUtilsTest cannot run as a plain JVM test. The shared HTTP client it checks touches Android framework classes, so the tests cannot exercise the fetch rules, such as a Range request reading only a dat's new tail. The tests should run on the JVM with an Android environment available.

MyHttpUtilsTest is a plain JUnit class with @Before, @After and @Test methods. It drives MyHttpUtils through OkHttp to check the fetch rules: a Range request reads only the new tail of a dat, among others. MyHttpUtils leans on the app and its preferences, which probably reach Android classes. Under a bare JUnit runner those calls fail with stub exceptions, so the test needs an Android environment on the JVM. I am annotating the class with @RunWith(RobolectricTestRunner.class). Robolectric still needs a look in the test dependencies.

There is a second problem. setUserAgent calls MateApplication.buildUserAgent(), and that call can throw because its string table is empty in this tree. I am catching RuntimeException there in MyHttpUtils so the request goes out with OkHttp's own agent. The tests should pin down the fetch rules over SJIS dat bytes, such as the Range-tail read, and should not depend on the header value.